The main activity has built up dead weight. It has an override of setTitleActionType that only calls the superclass, and an import of TitleBarLayout that is only there for that override. There is a fully qualified FragmentManager declaration, and the network callbacks have empty success branches and bare response.body() calls whose results are thrown away. NavFragment has an onDestroy override that does nothing. This noise makes the class harder to read and review. The wanted outcome is the same runtime behaviour with this clutter cleaned out.

Right now MainActivity overrides setTitleActionType(TitleBarLayout.ActionType) only to forward to super. That override is the only reason TitleBarLayout is imported. initNavigation declares its manager as android.support.v4.app.FragmentManager in full instead of importing the type. In the alert-notice callbacks, the onError handlers call response.body() and drop the result. One onSuccess checks response.body() and response.body().data for null and then does nothing with them. Every one of these is a no-op. Dropping them does not change what happens: progress dialogs are still dismissed and super.onError still runs.

I'm removing the pass-through override and its import, importing FragmentManager, and deleting the discarded body() calls and the empty conditional. I'm not adding handling for the response data, such as surfacing AlertNoticeEntity or reporting errors. That would be a behaviour change and belongs in its own piece of work. In NavFragment the onDestroy override only calls super.onDestroy(), so it goes as well. The one edge case is the onSuccess path with the empty null check. Removing it is fine, because a null body or null data still leads to the same path: the dialog is dismissed and nothing else happens.

Nothing outside these classes should need updating, though it's worth a quick check that no subclass or caller depends on MainActivity declaring setTitleActionType itself. The BaseActivity method is still inherited, so calls will resolve the same way. A test, if there is one, should pin down behaviour. The activity should still set up NavFragment against the container. The alert-notice request should dismiss the progress dialog on both success and error, including when the body is null.